Request classes such as CreateDicomMediaRequest stand alone, so shared request handling cannot treat them uniformly. The media request also hides its useful values inside its nested MediaParameters. Callers want to read the study identifiers, media type, compression, viewer flag, report inclusion, user and overwrite tags straight from the request, the same way they do on other requests.

Today CreateDicomMediaRequest is a plain JAXB class with one required child, mediaParameters, plus its getter and setter. Any code that needs the media type or the user has to go through getMediaParameters() first. Other request types such as DeleteUserRequest, LoginUserRequest and DeleteObjectRequest are now moving under RequestBase and gaining uniform accessors like getUser(). So this class needs to extend RequestBase too. I'll add pass-through getters for the study instances (as getIdentifiers), media type, compression, add-viewer flag, include-report, user and overwrite tags, each one delegating to MediaParametersType. I still need to look at what RequestBase declares, in case any of these getters must match its signatures. I'm not adding fields, so the JAXB propOrder and the marshalled XML stay as they are.

The edge case is a missing MediaParameters element. The field is then null, and every new getter would throw a NullPointerException rather than return null. I should decide whether shared code may call these on unvalidated input. A test should unmarshal a populated request and check that each getter returns the nested value. It should also cover what happens when mediaParameters is null.